The builder that assembles route data still produces the old `Route` type. The rest of the codebase now expects that data as a `PlaceEntity`, so builder output does not fit what its callers consume. The builder should return that type, keep the same validation, and pass the same field values.

At present `RouteBuilder.build()` first checks that `presenceMask` equals 8191. It also checks that `routeId` is non-zero and that `vertices`, `normals`, `indexBytes`, `dataBytes` and `bounds` are non-null, and it throws `IllegalStateException` if any of these fail. It then calls the long positional `Route` constructor, passing null for the slots that have no builder field. The entity is now represented as `PlaceEntity`, so both the return type and the constructed class need to change. The checks and the argument list stay exactly as they are, in the same order and with the same nulls in the same positions.

I am not changing the builder's name or adding an adapter, because the task is only to retarget its output. I still need to check that the `PlaceEntity` constructor takes the same parameter order and types as `Route`, since a shifted slot would compile whenever adjacent types match. Callers that store the result as `Route` probably need updating. A test should build a fully populated instance, assert that the result is a `PlaceEntity` with each field in place, and confirm that a missing required field still throws.